The notification screen no longer compiles against the current shared component and analytics APIs. It still uses old argument names for the error view retry callback, the empty-state custom error, and the click-notification analytics event. It also registers the activity's notification action in the old style. Bring the fragment in line with those APIs so the module builds again, with the same behaviour as before.

This fragment is written against older signatures. The error view is given its retry handler through a `click` argument. The activity's notification handler is installed by calling `setNotificationAction { }`. `AnalyticsClickNotification` is built with `type`, `category` and `childCategory`. The empty-list `CustomError` gets `image`, `message`, `description` and `showButton`. The shared libraries now use different names: `actionRetry` for the retry lambda, a `notificationAction` property that is assigned a lambda, `typeNotification`, `categoryNotification` and `categoryChildNotification` for analytics, and `imageError`, `title`, `message` and `needButton` for `CustomError`. Other fragments in the project are being moved to the same renamed APIs in the same pass, for example `actionClickCallBack` on `FdDialog.list` and the `back =` property assignment.

I only rename; I do not rework the logic. The retry lambda still hides the error, adds the shimmer item and reloads the list. The notification action keeps its `isAdded` guard, since `findNavController` needs the fragment attached. One mapping needs care. The old `message` held the empty-state title and `description` held the descriptive text. In the new API those become `title` and `message`, so the strings must move one slot and must not simply be renamed in place, or the title and body would swap. A test or manual check should confirm that the empty notification state shows the right title and description with no button, that retry reloads the list, and that the analytics event carries the type, category and child category (empty when there is no child).